Two payment-retry problems in the order status screen need fixing. First, after a successful payment the screen can crash while finishing or navigating if the fragment is already detached from its activity. Second, when the user retries from the "payRetain" dialog and the saved payment data can't be parsed, or the order type isn't handled, the loading indicator never goes away and the screen looks stuck. Both should be fixed so payment success and payment retry behave reliably.

In the payment-success path, the handler resets the "weChatPayCancel" and "payEntity" preferences. It then calls getActivity().finish() when mPayOrder is 1, and after that it navigates. This callback can arrive after the fragment has detached. In that case getActivity() returns null and the call throws. I'll keep the preference resets first, so the stored state is cleared either way. Right after them, I'll return early if getActivity() is null, so nothing touches a missing activity.

In onDialogNegativeClick for "payRetain", showLoadingView() runs before the saved "payEntity" JSON is even read. If GsonUtils.fromJson throws for type 1 (RespPayOrderCarEntity.Entity) or type 2 (PayEntity), the catch only logs, and the spinner stays up. For any other type, nothing hides it either. Wrapping everything in a single hide would be awkward, because on success the spinner has to stay until PayEngine reports back. So I'll show the spinner only after parsing succeeds, just before payCar or pay, and hide it in each catch. That also covers the case where payCar or pay throws synchronously. Tests should check that malformed JSON leaves no loading view, that an unknown type never shows one, and that a success callback with a detached fragment doesn't crash.